Inside the `Clip` object, the LiveData that holds the session state is named `currentUser`, but it holds an `AuthStatus`, which is Refreshing, Failed or Success. It is not a user. The local that holds the result of `reader.buildReaderManager(context)` is named `builtSdk`, although it is a `ReaderManager`. Both names mislead anyone reading the session or reader-setup code. I want these internals renamed so they say what they hold. Public method names, behaviour and the order of token updates, configuration refresh and status posts must all stay exactly as they are.

In `Clip`, one private `MutableLiveData<AuthStatus>` named `currentUser` carries the whole session lifecycle. `refreshTokenIfNeeded` posts Refreshing and then Failed or Success. `updateSessionStatus` posts whatever status it is given. `getAccessToken` reads `.value` and casts it to Success. `addSessionObserver` and `removeSessionObserver` register and unregister observers on it. Because the name says "user", a reader expects a user object or null, when in fact a non-Success status is normal. The public API already talks about sessions: `addSessionObserver`, `updateSessionStatus`. The field's name is the odd one out.

I'm renaming it to `sessionStatus` so it matches `updateSessionStatus` and the `AuthStatus` type. In the reader build function, `builtSdk` becomes `builtReaderManager`, because its declared type is `ReaderManager<T>`. Its `readerConnectionManager` is stored, and the full object is passed to `Terminal.create`. I thought about wrapping the LiveData behind an accessor or exposing it as read-only LiveData. That would go beyond a naming fix and could change how callers interact with it, so I'm doing a pure rename.

Both identifiers are private: one is a field of the object and the other is a function-local. Nothing outside this file can reference them, so no other file needs to change. Inside the file I have to catch every use of the field: the postValue calls in `refreshTokenIfNeeded` and `updateSessionStatus`, the `.value` read in `getAccessToken`, and the `hasActiveObservers`, `removeObserver` and `observeForever` calls. If I miss one, it fails to compile rather than misbehaving, so the compiler backs me up. The existing comments already describe the status in neutral terms, so they need no wording changes.

The behaviour must not move at all. In `refreshTokenIfNeeded`, Refreshing is still posted first. On success, `updateAccessToken` and `MerchantDeviceConfigManager.refreshConfiguration()` still run before Success is posted. If neither a user nor an error arrives, the status stays Refreshing. `getAccessToken` still returns null until the main thread applies a posted Success. The observer logic still removes an observer only when active observers exist and then calls `observeForever`, and I'm not touching that quirk in this rename.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. Calling `updateSessionStatus(Success)` should make `getAccessToken` return that user's token once the posted value is applied. A Refreshing or Failed status should make it return null. An observer added through `addSessionObserver` should receive the latest posted status. Building a reader should still hand `Terminal.create` the full `ReaderManager` and store its connection manager.